The group event handlers still rely on the old extras-parsing helper in the utils package. Nickname parsing for group member nickname changes should go through the shared string utility that the member-removed and member-exit handlers now use, so all group handlers share one parsing helper.

Right now GroupNicknameHandler, in onListReceived, pulls the nickname out of the request description (read as UTF-8) through ExtrasParser.parseNickname. If the nickname is non-null and the member list is not empty, it updates the stored nickname for the first member in GroupSilenceStore. The sibling handlers for member removal and exit are moving their extras parsing onto StringUtils in the util package. If this handler is left out, it would be the one class still importing the old helper, and that helper probably can't be retired while anything depends on it.

The change is small. I swap the import and call StringUtils.parseNickname with the same argument. Before I rely on it, I still need to check that StringUtils really has parseNickname and that it matches the old method: it must return null when no nickname is present, so the null guard still skips the update. The empty-list check and the use of members.get(0) stay as they are. A test should send a description carrying a nickname and confirm the first member's nickname is updated. It should also send a description with no nickname and confirm nothing is written.